When a spin on the wheel wins a small reward, the amount passed on for the server claim is sometimes written in a form the backend cannot read as a plain decimal. An example is 0.0001. The claimed amount should always arrive as an ordinary decimal, matching the reward shown, so the wallet is credited correctly.

Today the reward dialog gets two versions of the amount. The "message" extra formats it as "$ %.4f". The "serverAmount" extra just concatenates "" + amount. Java's default number-to-string conversion switches to scientific notation for magnitudes below 10^-3. The spin rewards go as low as 0.0001, so that value becomes something like "1.0E-4" in the server claim. A float or double can also carry stray trailing digits. So I want the server copy formatted explicitly to four decimals, the same precision the dialog shows.

I pin it to Locale.US rather than the default locale. A device set to a comma-decimal language would otherwise send "0,0001". That is text the backend probably parses as invalid. A zero reward should come out as "0.0000". A test should spin to each reward slot, claim it, and check that the request carries the amount as a plain dot decimal. The 0.0001 slot matters most.